The presenter binder classes in our views and dialogs, SetEmailFragment's among them, extend and import types with opaque names such as i, a_2, b_2 and f_2. The packages are com.b.a.a and com.telbelix.binding, and the overridden methods are called a and b. Nobody reading these binders can tell what they do or which MVP library contract they implement. I want each binder written against the MVP library's readable API instead. Behaviour must not change, and the binders should be easy to maintain.

SetEmailFragment$$PresentersBinder currently extends i<SetEmailFragment>. Its a() returns a list holding one PresenterBinding, which extends a_2. That binding passes b_2.LOCAL and SetEmailPresenter.class to its super constructor. Its a(target, presenter) casts and assigns the fragment's presenter field, and its b(target) returns a new SetEmailPresenter. Structurally this is the arellomobile Moxy binder contract: the binder exposes presenter fields, and each field binds and provides a presenter. So I'll switch the imports to com.arellomobile.mvp's PresenterBinder, MvpPresenter, presenter.PresenterField and presenter.PresenterType. The overrides become getPresenterFields, bind and providePresenter.

I'm choosing this over wrapping or aliasing the short-named types because the overrides must match the library's abstract method names, or they won't be called at all. The constructor arguments, the LOCAL type, the casts and the fresh-instance behaviour stay exactly as they are. Only the names move. The same rename has to land in every other binder: QuizActivity, TournamentsOrdersFragment, CompletedChallengeDialog, BuyFastTrackDialog, and probably more. Any remaining reference to the old packages should be searched for and removed so nothing half-migrated compiles against two APIs. A test should check that getPresenterFields yields one field of type LOCAL for SetEmailPresenter. It should also check that bind sets the fragment's presenter and that providePresenter returns a new instance on each call.